On the order details screen, if an order comes back without snapshot data, the loading indicator spins forever and the page never becomes usable. The screen should leave the loading state and show its normal content whenever the order details response has no snapshot.

In the view setup, the activity calls showLoading, and a comment notes that only the evaluation check in isScore calls showComplete. isScore only runs inside the branch that handles a snapshot that is present, after it fills in fields like tvTime from the response. When the order details callback gets an empty snapshot, that branch is skipped. Nothing else dismisses the loading layout, so the user is stuck on the spinner. That is the bug.

I'll add an else branch on the same condition that calls showComplete. This keeps the existing flow, where isScore still decides when to finish loading in the normal case, instead of moving showComplete earlier, which could briefly show an unfinished score state. I'll update the comment to name both exit paths. Other paths may still leave loading up, such as a failed request or a missing fileDetailsResp, and I should probably check those as well. A test should feed an empty snapshot and assert that the status layout reaches the complete state.